The promotions screen no longer compiles against the updated shared API. `BaseUsCoConfigHelper.isGambleEnable` is now read as a property instead of being called. The promotions view model's `getPromotionsCategories` and `getPromotionsByCategory` take `platform` and `selectedCategory` as parameter names instead of `platformType` and `slug`. The categories adapter's selection is read through `selectedItem`. Bring this fragment in line with those signatures. Its behaviour must stay exactly as it is: gamble mode still requests the mobile platform, and category selection still falls back the same way.

This fragment calls the promotions view model in four places: from the adapter click, at creation, when categories arrive, and in `onSwarmReconnected`. Each call picks the platform the same way. When gambling is enabled it passes `PlatformTypeEnum.MOBILE`, otherwise `UsCoStrictDataUtils.productType().platformType`. The categories call runs at creation, and there is also a categories call after reconnect. The code uses `isGambleEnable()`, named arguments `platformType` and `slug`, and `getSelectedItem()` on the adapter. The shared helper and the surrounding APIs have moved to property-style access. The other call sites are being updated the same way, for example `isSportsbookEnable` and `productTypeEnum.platformType`. So this file breaks on every one of those references.

I'll keep the named arguments and only rename them, rather than switching to positional ones. That keeps each call readable and protects against the two parameters being swapped. I won't pull the repeated platform expression into a helper here. The goal is a mechanical fix with no change in behaviour, and that refactor can be done separately.

The fallback chain on category load has to stay intact. The adapter's selected slug comes first. Then the first category's slug via `getOrNull(0)`. Then an empty string when the list is empty. The click path still passes `it.slug.orEmpty()`. I should check that the view model's renamed parameters keep the same types, a platform enum and a non-null String. I also need to check that `selectedItem` is nullable like the old getter was.

A test should check the platform choice in each of the four paths. With gambling enabled it should be MOBILE, and otherwise the product's platform type. It should also check that the category slug falls back to the first item, then to an empty string, when nothing is selected.